The form-building API is scattered across several names: FormLayoutBuilder in the form package, another FormLayoutBuilder and a LayoutBuilder in the layout package, and a Forms entry point. Each dialog and panel ends up importing whichever one it was written against. We want every screen, including the endpoint form panel and its subclass hook, to build forms through one consolidated builder in de.lanteno.swing.form, so the API is consistent and the duplicates can go.

EndpointFormPanel keeps a FormLayoutBuilder field. It creates that field through FormLayoutBuilder.create() with the style, container and factory setters, then adds fields such as "EndpointForm.Labels.Label". It also exposes a protected hook, customizeLayout(FormLayoutBuilder), that subclasses override to append fields before the form is built. Now that the builder is unified as de.lanteno.swing.form.FormBuilder, this panel has to move to it. The chained calls it uses, create(), style, container, factory and field, stay unchanged, so the change here is a type rename of the import, the field and the construction call.

The risky part is the hook signature. Any subclass that overrides customizeLayout with the old parameter type stops overriding and fails to compile, or silently loses its fields if it was never marked @Override. Those subclasses probably need the same update, and I still need to find them. The alternative is to keep a FormLayoutBuilder shim that delegates to the new builder. That would leave two names around, which is the problem being fixed, so I am doing a straight rename. TransferPreferencesPanel, the import dialogs and the feedback dialog move over at the same time. A useful check is that a subclass adding a field through customizeLayout still sees that field appear in the built panel.